The feedback fetch-result handler is broken. It reads a result's state, error and data by treating the result as a different fetch-state type, and it records the network-success perf point through a method that FragmentPerfLogger does not have. As a result, fetched comments, whether cached or from the network, cannot reliably reach the feedback fragment, and the "FETCH_COMMENT_FROM_NETWORK_SUCCESS" point is never recorded. Results should be read directly, and the point should be logged through FragmentPerfLogger's existing point-marking call, so the comment flyout loads and is timed correctly.

In handleResult, the code casts the incoming FetchResult to FetchState to read state, error and data. In the same method it reads source and summary straight off the FetchResult. Those fields are probably all declared on FetchResult itself, with no relation to FetchState. If so, the cast either fails to compile or throws at runtime the first time a result arrives. Either way, the cached branch (source 1) and the network branch (source 2) never get to bind feedback. I'll read state, error and data directly from the result and keep the existing GraphQLFeedback cast on data. The null guard on fetchResult and the null check on the cached feedback stay as they are. I could instead make FetchResult a kind of FetchState so the casts hold, but that ties two types together only to prop up a cast. Reading the fields directly is the plain fix.

The second problem is the call to FragmentPerfLogger.logPoint. FragmentPerfLogger only exposes a static markPoint, which forwards to the marker logger's point call. I'll call markPoint rather than add a logPoint alias, so there is one name for the operation across the logger and its callers. The point should still fire only when updateCommentTracking returns true, so that it is recorded once per tracked load.

A test should cover several cases. A state-2 result with and without an error should set the error flag correctly. A cached result should bind its feedback and summary, and a null data should do nothing. A network result should record "FETCH_COMMENT_FROM_NETWORK_SUCCESS" only when tracking is updated. All of these should run through handleResult without a ClassCastException.